The shared utility class now offers one consistent set of helpers for launching screens and debouncing taps. The home screen still calls the old double-tap check and the old extras-taking launcher, so it no longer builds. Move it onto the shared helpers without changing what the taps do.

Right now `onClick` in HomeFragment returns early when `AppUtils.isFastDoubleClick()` is true. The two offer icons build a Bundle carrying `objectIndex` 4 or 5 and pass it to `AppUtils.startActivityWithExtras` to open QueryProductActivity. The rewritten AppUtils no longer has either method. It offers `isFastClick()`, which reports a tap within 500 ms of the last accepted one. It also offers `startActivity(Context, Class, Bundle)`, which puts the bundle's extras on the intent when the bundle is non-null. Other screens such as ProductCategoryActivity and AccountSafetyActivity are moving to the same pair.

The fix is a straight rename at each call site. I keep the early-return shape and the bundles as they are, so QueryProductActivity still tells the two entry points apart by `objectIndex`. I'm not adding a local wrapper, because the shared overload already handles extras. Other fragments may still use the old names and need a look. A test should check two things: a second tap inside the debounce window opens nothing, and each icon delivers its own `objectIndex`.